Several chat and tab tests each carry their own copy of the same "the device is online" step. That step finds every enqueued WorkManager job and marks its constraints as met, so the network-bound chat sync can run. The copies are identical, and any change to how a test goes online has to be repeated in every file. Keep this in one shared place that every test uses, with no change in behaviour.

In this bot test I currently define a local `online` lambda. It asks `WorkManager.getInstance(app)` for work infos in the ENQUEUED state and calls `setAllConstraintsMet` on each one through the test driver. I invoke it inside the `until` loops, both while waiting for the bot's chat and while waiting for the button text to reach the bot. ChatHistoryTest has the same lambda, and TabBadgesTest, ChatCallTest, ChatLinkPreviewTest, ChatEditAndSmsTest and a shared `receivedBy` helper inline the same two lines. I'm adding a single `online(context: Context)` to the `MainScreen` object, since these tests already run `with(MainScreen)`. Then I replace each lambda or inline block with a call to it, and drop the now-unused WorkInfo, WorkManager and WorkQuery imports.

Taking a `Context` rather than `App` matters because ChatEditAndSmsTest passes a `ChatActivity` host. Inside `with(MainScreen)` the unqualified `online(app)` resolves. Elsewhere, callers write `MainScreen.online(...)`. The helper re-reads the enqueued work each time it's called, so work enqueued mid-wait is still released on the next poll, exactly as before. `WorkManagerTestInitHelper` stays imported here because the test still initializes the test WorkManager. The existing tests themselves are the check: they should pass unchanged.